The composable callback classes, such as AutoScaleContent and its neighbours, still use the unclear hd.q_2 type wherever they mean "no result". They use it in callback field types, constructor parameters and return values. A reader has to trace hd.q_2 to learn that it is the unit value. These classes should spell it as Kotlin's standard Unit, so the signatures read plainly and stay consistent across files.

AutoScaleContent keeps two callbacks, onLinkClick as a td.p_2 taking l1.n_2 and String, and onShow as a td.a_2. Both are typed with hd.q_2 as their result. The constructor accepts onLinkClick with a wildcard bound and casts it to the exact field type. The invoke path ends by returning hd.q_2.a. All of these appear to denote Kotlin's Unit singleton under an opaque name. The fix is to say kotlin.Unit and return kotlin.Unit.INSTANCE. Renaming hd.q_2 in place would still leave the odd form wherever it is referenced, so spelling the real type is clearer.

Behaviour should not change, provided hd.q_2 really is Unit. That needs a quick check, because a differing type would break callers that pass lambdas in. The unchecked cast in the constructor keeps its shape, with only the type argument updated. The same rewrite has to reach every class that builds or consumes these callbacks. CardContentWrapper passes onLinkClick and onAction into RichTextKt.transactionItem, and OnboardCardContent, DeliveryOptionsPage and BottomCardContent carry the same types. If one file is left mixed, it probably fails to compile wherever a typed field crosses into another. A test only needs to confirm that everything compiles and that the composables still run and return the unit value.